The sticker screens break on rotation and leak event listeners. When the sticker detail screen is recreated, as on a screen turn, it loses the package it was opened for and crashes on first use. Sticker activities and the input panel also stay registered with the event center after they are gone. The result is that dead screens keep receiving download and package events. Recreating the detail screen should show the same package, and a destroyed screen should leave none of its listeners behind.

Today EmStickerDetailActivity reads its package from the static pendingPackage in init and clears it straight away. The existing comment says it: a recreated activity finds null and fails on the first currentPackage access. There is also no way to unregister from EventCenter. Every observer that the detail, more and setting activities add in init, and the panel's kLocalPackagesUpdated observer, lives as long as the process does. I will add removeObserver to EventCenter and call it from each activity's onDestroy. The detail activity saves the package id in onSaveInstanceState and finds the package again among StickerConfig.onlinePackages when it is recreated. I am saving the id, not keeping the static field around, because the comment explains that clearing it exists to avoid holding the package. For StickerInputView, onDestroy doesn't exist, so the observer comes off in onDetachedFromWindow and goes back on in onAttachedToWindow. init still adds it too. Since Observable does not add an observer it already holds, the double add should be harmless, but I should confirm that the event wrapper behaves the same way.

In StickerScreensTest I will add a small helper, observers(event), that reads the "events" map from EventCenter by reflection and counts its observers. The test then recreates the detail activity, checks that the title is still "小猫", and checks that kDownloadProgressUpdated holds exactly 1 observer, so the first instance's went away with it. The chat test can reuse the helper for the panel.